The little-endian conversion helpers always read the first byte as the least significant, whatever the host's byte order. Decoding should follow the host's native order instead. Also, login-status, kicked and heartbeat messages decode their 8-byte message number as an int when it should be a long.

Today `toLong` walks from `count - 1` down to 0. That always makes `bytes[0]` the least significant byte, so it is hard-wired little-endian. I want it to follow `ByteOrder.nativeOrder()`. On a little-endian host the loop picks the mirrored index, which gives exactly today's result. On a big-endian host it reads the bytes in the order given. I keep this inside `toLong` rather than routing callers to `BigTypeUtils`, so every existing helper built on it picks up the behaviour at once. Only the first `count` bytes are read, as before. The class comment needs updating to match.

In `MessageConversionHandler`, the checksum path fills `dest_tmp` only when its reversing branch runs. The other branch must pass `tmp` through, or that path hands `TypeUtils.byteToInt` an unfilled buffer. The 8-byte `msg_no` slices in the login-status, kicked and heartbeat branches should use `byteToLong` rather than `byteToInt`. Tests should confirm that little-endian results stay unchanged and that a full 8-byte `msg_no` decodes correctly.